Sharing a message to Twitter from the social network screen does not actually post to Twitter. It opens the system chooser so that some other app can send the text, even when the member has signed in to Twitter in our app. We want the message posted straight to the member's Twitter account using their sign-in. When the post cannot be made, for example because the member is not signed in, they should see a "post failed" notice and the screen should close as cancelled, with nothing posted. The tickets screen's share button should also be able to use these networks.

Right now the Twitter path in the social network screen ends with a chooser intent. The existing test for an over-long microblog message checks exactly that. It types a message that is too long, sees it held back, types a shorter "See you there", and then expects the next started activity to be a chooser whose EXTRA_INTENT carries that text, with the screen already finishing. That happens because the handler has no share logic of its own for Twitter, so posting falls through to handing the text to another app.

I'm giving TwitterHandler its own share. It signs a POST to the update URL with the consumer key and secret and the member's stored access token and token secret. It runs off the main thread so the network call never blocks the UI, and it reports back through runOnUiThread. A 200 response means RESULT_OK. Anything else, including an exception, shows the tm_social_post_failed toast and returns RESULT_CANCELED before finishing. OAuth 1 needs the token secret as well as the token, so SocialNetworkManager has to store it next to the token. setAccount with null must clear it too, or a stale secret would outlive a sign-out.

Because finishing now happens asynchronously, the test can't just assert right after going back. It has to use waitFor(social::isFinishing). In that test no one has signed in, so the post should be refused. The test should pin down a cancelled result code, the exact failure toast text, and an empty post list on the test server. The test's name should say that. The tickets screen test will drive the same sign-in pages from the share dialog, so I'm making waitFor and signInOnPage public rather than copying them into that test.